A teacher on temperature duty gets a duty reminder in his messages, but nothing checks that this screen works from start to finish. He should see a "测温值班提醒" entry that gives the duty place and today's date with the time slot. The screen should also offer a "今日测温" entry that opens today's temperature page in teacher mode.

The gateway stub can only switch duty on or off. It cannot say where or when the duty is, so the reminder has nothing real to show. The stub needs to carry the place and time slot, and a test should cover the whole path from the message to the temperature page.

Today the test gateway's `attendance.setTempDuty` takes the teacher's phone and a boolean. The existing school-tab test turns duty on, checks that the temperature page opens with `isTeacherToday` set to "1", and turns duty off in a `finally` block. That is enough for the tab entry, but not for the duty notice that `TestTempActivity` lists. A notice needs a place and a time to render, and a boolean cannot supply them. So I am changing the stub to take a place and a time slot. I use "校门口" and "07:30-08:30" to switch duty on, and two nulls to clear it. I am updating the existing test to match, so both tests leave the gateway clean.

There is no message-list screen in this build yet, so the new test starts `TestTempActivity` directly from the teacher's main screen. I am adding a small shared helper in the attendance tests for that, which the clock-in and face-reminder tests can use too. The test waits until both "测温值班提醒" and "校门口" appear. Then it checks for today's date followed by " 07:30-08:30", which means the stub probably builds the duty time from the current date.

The "今日测温" entry is set up asynchronously. When `model.data` is 1, the activity shows `todayTv` and sets a click listener that calls `AgentWebActivity.toPageForType(this, 2, 1)`. Otherwise it hides the view and clears the listener. So I wait for `todayTv` to have a click listener, not just for it to be visible, before tapping "今日测温". Finally, the test checks that the temperature page opens with `isTeacherToday` equal to "1".

A few things outside the test also need work so the screen builds and runs here. The `Duty` and `Appoint` notice classes declare `stime` with `override`, and that has to agree with what `TempNotice` actually declares. The show/hide calls on `todayTv` in `TestTempActivity` are being moved to the `visible()` and `gone()` extension form.